When a user taps a push notification while no login is remembered, the app is supposed to show the login screen, but it fails to open it. Tapping a notification should reliably bring up the login screen so the user can sign in. That path should also be covered by a test.

In MyJPushReceiver, getNetData starts LoginActivity when the remembered user name or the push type is empty. It does the same in a later branch after the network call. Both starts go through the Context handed to the BroadcastReceiver, which is not an Activity, and neither intent carries FLAG_ACTIVITY_NEW_TASK. Android refuses, or at least does not reliably honour, an activity start from a non-activity context without a new task. So the login screen probably never shows. The fix is to add FLAG_ACTIVITY_NEW_TASK to both LoginActivity intents. The other starts in the receiver, such as the one that reaches MainActivity, still need a look to confirm they already set the flag.

For the test, I'll add a case to MyJPushReceiverTest with nothing remembered. It delivers ACTION_NOTIFICATION_OPENED with alert type "1" and waits until the top activity is LoginActivity.